The mobility platform screen needs to cope with there being no car selection at all, and fall back to the default, non-electric theme in that case. It must also keep building now that the tracking parameters type has been renamed to UtmParams.

handleSelectionUiModel takes a non-null SelectionUiModel and sets binding.themedElectric only when the selection is a SelectionUiModel.CarModelItem whose isThemedElectric() is true. Otherwise it sets false. Selections now include a car model item at the TrackOrderItem level, and the other screens' when branches already have a null arm. So the selection that reaches this fragment can probably be null too. I make the parameter nullable rather than filter nulls at the observer. The safe cast already maps null to false, so the body stays as it is, and "no selection" turns the electric theme off, like any other non-car-model selection. I still need to check that the call site feeding this method passes the nullable value through.

The tracking parameters class is now UtmParams. I import it under the alias TrackingParams so the existing references in this fragment keep compiling without touching each usage. A test should check that a null selection and a non-car-model selection both leave themedElectric false, and that an electric car model sets it to true.